The wallpaper cards don't show their images anymore. The model now gives each wallpaper a set of sized URLs and a description, and the cards still look for an old details image URL and a title. Cards should load the small image again, and the labeled card should use the wallpaper's description.

Right now WallpaperCardContent reads `$item.details.imageUrl` on both branches and passes it to `Widgets.remoteImage`. When `kind` is 2 it also passes `wallpaperInfo.title` as the second argument. The other branch passes null there. WallpaperInfo now exposes `urls.small`, and other code already relies on that: the home screen's hero rows load `urls.small` for their thumbnails, and the detail panel takes a `wallpaperDescription`. So the card should also read `urls.small` on both branches, and the kind-2 branch should pass `description` in place of `title`. A larger size would be wasted on cards this size, and `small` keeps the grid matching the hero thumbnails.

Everything else stays as it is: the fill modifiers, the null label on the non-2 branch, the composer flags and the skip logic. The comment about only one path passing the title needs a look, because it will describe the description now. A test should check that both card kinds request `urls.small`. It should also check that kind 2 labels the image with the description and the other kind passes null.